The singleton accessor on the deprecated GetLastLocation class is named getInstance11, and TaskUrl's token accessor is named getAccessToken11. The stray "11" suffix makes the API confusing and inconsistent. These should use the plain conventional names, so callers and the class's own Javadoc read naturally.

GetLastLocation keeps a static instance that is built on the first accessor call. It looks up a location through getGaldemexLocation and keeps the first Context for the life of the process. The accessor is called getInstance11, and the field's Javadoc repeats that name. The "11" suffix carries no meaning I can find. TaskUrl has the same oddity in getAccessToken11, which just returns an empty string. I'm renaming both to getInstance and getAccessToken. I'm not adding delegating aliases, because keeping the odd names alive defeats the cleanup.

The behaviour stays exactly the same, including the unsynchronized null check, which the comment already says can create extra instances. That is out of scope here. Because this is a rename, every caller of getInstance11 and getAccessToken11 probably needs updating across the project, so I'll search for both names. I'll also check for reflection or string-based lookups. A compile of the whole project is the main check. A small test could confirm that getInstance returns the same object on repeated calls and that getAccessToken returns an empty string.